The game engine class no longer builds against the current Actor class. It still refers to Actor members by older names: a stats array, player lives and progress, cameraX/cameraY and scrollX/scrollY, a partner reference, getNode, find, setFlags/clearFlags, an actor id, x/y and kind. Actor does not declare these names any more, so every place that touches actors fails to compile. That blocks the HUD, the save/restore of the player's header values, the iris transition, scripted sequences and title-screen setup. The engine should use Actor's current names and keep its behaviour unchanged.

The engine reaches into Actor in many places. It reads its static counters for the ammo and energy readouts and for the game-over check. It saves and restores two header bytes across a screen change. It centres the iris fade on the player relative to the camera, and it offsets world-space sprites by the view position. Scripts toggle flag 32768 on actors and look actors up by type. Every one of these sites still uses names that Actor does not provide, so the fix is a consistent rename throughout this file to the names I am matching against: counters, value, viewX/viewY, companion, findRecord, findActor, setFlag/clearFlag, typeId, posX/posY and state. I will check each one against Actor's declarations before relying on it. Some unchanged code already uses actor.posX, actor.posY and actor.params, which supports the posX/posY naming.

I am fixing the callers instead of adding aliases to Actor. Aliases would leave two names for the same state, and this file already shows what that leads to. The player's single per-actor number is written as progress when the header is saved but read back as lives when it is restored. The HUD shows it as lives and runScript gates on lives. Likewise the view offset appears as cameraX in the iris code and as scrollX in drawSprite and the script camera case. Folding these onto value and viewX/viewY makes save and restore touch the same field. I need to confirm that progress and lives really were the same thing, and that value is the field the HUD number should show. If they were separate, this would change what gets saved, so it needs a careful look at Actor.

The byte casts into headerBuffer stay as they are. Only the low 8 bits are kept, so the -128 to 127 range is unchanged. The restore still happens only when resetLevelData is false and a player exists, and both player and companion are then cleared. runScript still returns early when the player's value is negative. Script case 2 still compares the id read from the entry against the player's typeId. The spawn case still writes the spawned actor's typeId back into the script, and stopScript still finds that actor by type through findActor with the same boolean arguments as before. I need to make sure findActor keeps the semantics find had for that second argument.

The bounding-box loop walks linked records through findRecord while the index is positive, and it relies on index 2 and 3 of the returned short array being coordinates. That contract has to hold for the renamed lookup too. On the title screen, actorList[0] is an Actor2, and what used to be kind is now state. I should check that state on that subclass is the field that governs its mode, not some other state variable.

Nothing outside this file should need editing. Any other file still using the old names would surface as further compile errors, and I will search for them.

Beyond a clean build, tests should pin down several behaviours. Saving and then restoring the header should round-trip both counters[1] and player.value, including a negative value that fits in a byte. The HUD should draw counters[1], counters[4] (with the alternate palette at zero or below) and player.value in their existing positions. The game-over branch should trigger when counters[1] drops to zero or below. Script start and stop should set and clear flag 32768 on the matching actor. drawSprite and the iris should offset by viewX/viewY, so that sprites stay put relative to the camera.